The login code calls things "password" that are not passwords. The value saved with the session and passed through the login callbacks is the user name, and the saved value that pre-fills the user name field is fetched through a method called getSavedPassword. Anyone reading it is misled about what is stored. The names should say what the values really are, with no change in behaviour.

Today NewLoginActivity.saveLoginSession takes a last parameter called upwd and passes it to AppConfig.setPassword. NewLoginCallback fills that slot from a field called password, which its constructor takes as auxPassword. DoctorLoginCallback does the same for LoginActivity.saveLoginInfo, and its doc comment says it keeps "the password". In both activities onCreate fills userNameInput from BaseActivity.getSavedPassword. The comment in LoginActivity even admits the user name field is filled from getSavedPassword. So the value is really the user name, and the names hide that. In the callbacks, locals called mobilePhone and purpose actually hold "POS" and "doctorType", which is just as misleading.

My plan is a naming-only pass. The parameter becomes userName, the callback fields and constructors use userName, the locals become pos and doctorType, and getSavedPassword becomes getSavedUid, with every caller in LoginActivity and NewLoginActivity updated. AppConfig.setPassword is a wider API, so I am leaving its name for now, and its callers probably need a separate look. Nothing is supposed to change in behaviour. A test should confirm the user name field is pre-filled with the same stored value as before, and that a successful login saves the typed user name together with the POS and doctorType values in the same slots.